Our timeline track views (effects, effect groups, audio, stickers and others) are bound to the editor store through base-class hooks and accessors whose names and shapes differ. That mismatch means each track type is written against a different contract. The timeline items are moving onto one shared, store-bound base with a single vocabulary. The sticker track view must follow so it still compiles against that base. Its behaviour must not change: tap and double-tap handling, click reporting, keyframe placement and the time-range updates it dispatches while dragging and after a drag.

The sticker timeline view reaches the store through getStore(), reads the item id through dragViewModel.getId() and the drag model through getDragModel(), and uses innerScaleCalculator for keyframes. It takes its click target from contentView and declares its report id as an overridden trackReportId property. It also overrides refreshContent, refreshLayout, createContentView(), createTrackContainer(id), attachTouchListener and clearState. The shared base that the effect, effect-group and audio views are moving to exposes a different surface: a store property, dragViewModel.id and toDragModel(), scaleCalculator, and contentLayout for the attached content. Its hooks are getTrackReportId(), invalidateContent, initClickListener and createContentView(id). The sticker view has to speak that vocabulary or it will not build.

Most of the work is mechanical renaming, but a few members need more thought. The new base has no refreshLayout or clearState hook, so I keep both as ordinary members rather than delete them. refreshLayout still matters because invalidateContent now calls it. That keeps the ordering the doc comment insists on: resetStartPosition runs before updateKeyFrame, since keyframes are placed from startPositionOffset. clearState still does nothing. I still need to check whether any outside caller relied on these two being overrides.

The container hook causes a naming collision. The base names it createContentView(id) and returns the view that becomes contentLayout, while the sticker view already has a no-argument createContentView() that builds the StickerContentView and captures stickerContent. I keep both as overloads and make the no-argument one open, so subclasses can still replace the inner content. The documented fallback is unchanged: if a subclass overrides it, stickerContent stays null and the background colour falls back to 0. The container wraps the no-argument result in a FrameLayout exactly as before.

Touch handling moves from attachTouchListener to initClickListener, which the base provides as a no-op. It now binds the gesture detector to contentLayout instead of contentView. The gesture callbacks report clicks against contentLayout with getTrackReportId(), which still returns "video_track_sticker". In the local declarations such as val store = store ?: return, the initializer resolves to the member property, so it needs no different name.

The rest of the sticker logic stays as it is. A single tap in the track scene clears the timeline selection and dispatches NoneAction only for track type 4; this view reports type 5, so it opens a fragment. Outside that scene the tap toggles the sticker selection. A double tap makes the sticker single-selected in the STICKER scene when it isn't already, and does nothing if no sticker has the id. refreshDragState still sends a preview update with drag set to null. After a drag, the update is dispatched only when isDragPositionChanged() is true. onStoreInitialized still binds the keyframe view to the store when one exists. I still need to confirm that the base drives refreshDragState, onStoreInitialized and the drag-end path under the names this view overrides.

Tests should cover the following:
- In the track scene, a single tap produces an unselect followed by OpenFragmentAction for a sticker.
- Outside that scene, a tap toggles selection for the right id.
- A double tap converts multi-selection to single only in the STICKER scene.
- Click reporting uses "video_track_sticker".
- A drag that does not move dispatches no ChangeStickerTimeRangeAction, while a moved drag dispatches one, with duration equal to end minus start.
- The preview during drag carries a null drag flag.
- Replacing the drag view model or changing the scale repositions the keyframes through invalidateContent.